The Glide image-loading calls in the short-video list, and in other screens, use single-letter methods such as `i()` and `RequestOptions().a(...)` instead of Glide's published API names. This makes them hard to read and fragile against the library's public surface. Loading should use the documented calls and still show the `img_loading` placeholder until the thumbnail or avatar arrives.

In the adapter of `ShortVideoItemFragment`, the thumbnail load chains `Glide.with(context).i()`, then `load`, then `apply(new RequestOptions().a(R.mipmap.img_loading))`. The avatar load uses the same `a(...)` call. These names are unclear. From the intent, `a(int)` on `RequestOptions` is the placeholder setter, and `i()` probably requests a drawable, so I'll use `asDrawable()` and `placeholder(...)`. The behaviour stays the same: the loading mipmap shows first, then the image lands in `img` or the `QMUIRadiusImageView` avatar.

The same pattern runs through many adapters, activities and the Kotlin `loadImage` helper. Some places use a bare `e()`/`e` class where `RequestOptions` is meant, or `a(...)` where `load`/`apply`/`into` is meant. Those all need the same renaming, plus an import fix where `e` is imported. `into(helper.getView(...))` needs an `ImageView` cast once the real overloads resolve. The check is that the project compiles, and that each list still shows the placeholder before the image arrives.